The remaining discount time is worked out separately in the top banner and in the discount countdown timer, each repeating the same subtraction from stored preferences. These copies can drift apart, so the banner and the timer might disagree. Both should read one shared value.

In TopBannerHolder, when the banner type is 2, the holder computes the discount time left inline. It takes AppPrefs.getDiscountDuration() and subtracts the time since AppPrefs.getDiscountStartTime(), then formats the result with SystemUtil.formatTime into the banner_discount string. DiscountTimer's tick runnable repeats that same expression before calling listener.onTick. I want one helper on AppPrefs, getDiscountTimeLeft, that keeps the arithmetic and documents that the result goes negative once the discount has run out. Both call sites then use it. AppPrefs already owns the duration and start time, so the helper belongs there and not in SystemUtil or the timer.

The behaviour stays identical, including the negative case. formatTime still gets whatever value comes back, so how it handles a negative number probably deserves a look, but that is a separate matter. A small test should check that getDiscountTimeLeft equals duration minus elapsed time, and that it turns negative after the duration has passed.